Callers that open the player pass the video type as a bare 0 or 1: 0 for live streams and 1 for on-demand replays. Readers have to guess what the digit means, and a wrong digit goes unnoticed. Each call site should state plainly whether it opens live or replay playback.

In UserCenterVideoFragment, the replay path calls Router.openPlayActivity with the HLS playback URLs, the title, the orientation parsed with Integer.parseInt, and then a literal 1 as the video type. The same thing happens elsewhere: VideoListActivity passes 1 for replays, and HomeHotFragment and HomeAttentionFragment pass 0 with RTMP live URLs. The digit only carries meaning inside the player, so a caller has no way to see that 1 means on-demand. The meaning belongs to PlayActivity, so that is where I name it. I refer to PlayActivity.VIDEO_TYPE_DEMAND and VIDEO_TYPE_LIVE at every call site instead of keeping private copies in each fragment.

The values must not change. The live constant has to stay 0 and the demand constant has to stay 1, so I still need to check that PlayActivity's own branching uses the same constants. This fragment needs a new import of cn.ixrolix.hoho.ui.home.PlayActivity. A test should confirm that replays still open in demand mode and live rows in live mode.